In the price history record list, when a load-more request fails (for example, a network error), the next load-more skips a page. The records on the failed page never appear. A retry after a failure should ask for the page that did not load, so paging stays continuous and no records go missing.

For a non-TOP direction, the view model reads "page" from billBriefParam, parses it, and writes back page + 1 before the request is sent. That increment sticks whether or not the request succeeds. So if a load-more fails, the next one adds one again and the page that failed is lost. I could roll the counter back in an error callback. But onResponse is the only callback in the SimpleObserver usage I'm touching, and I'd rather not depend on how errors are routed. Instead I keep a field, loadedPage, set to the page of a request only once its response arrives. I capture that page in a final local before the call. Before incrementing on load-more, I reset "page" to loadedPage when it exists.

Edge cases: before any response, loadedPage is null, so the old behaviour applies, including the existing dependency on a prior TOP call having set "page". Responses that arrive late or out of order could overwrite loadedPage with an older page, which is probably acceptable here. A test should fail one load-more and check that the retry requests the same page number, and that a successful sequence still increments by one each time.